The statistics continuations in app.statistics3, including ContinuationStepL for mergeRemoteInfo, extend the Kotlin runtime's ContinuationImpl directly. They should instead sit on the project's own continuation base. That keeps the suspend-state classes consistent with the rest of the module and stops them depending on Kotlin internals.

ContinuationStepL holds the frame for mergeRemoteInfo. The field version holds the resume state, and articleHolder, cartFileName and carrier carry values across a suspension. Today it extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its completion. Its siblings StepJ, StepK, StepM and StepN do the same. Other packages are moving their continuations onto jp.c_2. For app.statistics3 the target is coroutines.BaseContinuation, so I am switching the superclass, the import and the constructor's completion type together.

Apart from the constructor's completion type, the class body stays untouched. The fields, version as the state field, the manager assignment and super(completion) all remain as they are. I need to check that BaseContinuation has a constructor that takes a BaseContinuation. I also need to check every call site in StatisticsManager that constructs these continuations, because they must now pass a BaseContinuation. A test should confirm that mergeRemoteInfo still suspends and resumes with version and the carried fields intact.